Screens built on the shared base activity and base fragment can show a toast, but presenters have no common way to show or hide a loading indicator during network requests. Every view should support showing and hiding a loading state, so presenters can drive it uniformly.

Today the view contract, IBaseView, exposes only getContext and showToast. BaseActivity and BaseFragment implement it and route showToast to ToastUtilS. A presenter running a request has no way to tell its view "busy" or "done" without casting to a concrete screen. I plan to add showLoading and hideLoading to IBaseView. Both base classes will implement them by calling the existing loading helpers on OkHttpUtil, with the activity passing this and the fragment passing getActivity(). Putting the methods on the interface and the base classes, instead of in each screen, keeps the presenters generic and matches how showToast already works.

One edge case is that getActivity() can return null for a detached fragment, so I still need to check how OkHttpUtil handles a null argument. Any other class that implements IBaseView directly will also need the two methods, so I should search the project for those. A test should confirm that a presenter calling showLoading and then hideLoading on a fragment-backed view reaches the hosting activity's indicator.